The user collection list in the information section does not paginate properly. Loading more does not extend the list: each response replaces everything already shown with just that page. Pull-to-refresh reloads whatever page was last reached instead of starting over. A failed load-more also leaves the page counter advanced. Loading more should add to the existing list, and refreshing should start again from the beginning. After a failed load-more, retrying should fetch the same page again.

Right now the handler's success case assigns msg.obj straight to coItemBeanList, so every page overwrites the previous ones. onRefresh calls informationBo.getUserCollection(pageNo) using whatever pageNo currently holds. In onRequestServiceFailed, a null exception means "no more data". Any other exception only stops the spinners. The load-more path probably increments pageNo before requesting, which would explain both symptoms, though I still need to confirm where that increment happens. My fix has three parts. onRefresh resets pageNo to 1. On success, a page with pageNo > 1 is appended to the existing list, and page 1 (or a null list on either side) replaces it. On a non-null failure with pageNo > 1, pageNo steps back by one so the next load-more asks for the same page.

When appending, I build a new ArrayList from the old list instead of calling addAll on it. The old list may be the very list the adapter holds, or it may be an unmodifiable list from the service layer. Copying avoids an UnsupportedOperationException and keeps the adapter's data from changing under it before success() runs. I should check that success() gives the new list to UserCollectionAdapter and does not keep an old reference. Tests should check that page 2 results show up after page 1 items, and that a refresh after several pages shows only page 1. They should also check that after a failed page-3 load, the next load-more requests page 3 again, and that a failure on page 1 leaves pageNo at 1.